The backend wraps every response in a common envelope (status, message, and a data payload), but the model layer's request calls are typed as if they return the bare payload. Error handling for that envelope is therefore scattered or missing. Every model should treat responses as wrapped, so that failure handling works the same way across the app.

In Relation_File_Model, GetFileList and Relation currently type their observables as Observable<RelationFileBean> and Observable<RelationBean>. They then subscribe on an io thread and observe on the main thread. That typing no longer matches the service layer, which is moving to return the payload wrapped in BaseBean. So I'm retyping both locals as Observable<BaseBean<…>> and importing BaseBean. The threading chain and the ImpRequestCallBack<RelationFileBean>/<RelationBean> signatures stay as they are, so presenters see no difference.

I'm keeping the wrapping at the Retrofit boundary rather than unwrapping inside each model. That way the envelope checks can live once in a shared observer. The existing MyObserver<T> subscriptions are probably meant to accept the wrapped stream, and that still needs a look. The same retyping has to happen in the sibling models and the service interface: RedDotModel, QuestionModel, RectificationModel, ReadUserModel, RegisterModel and Property_Contract_Model, including the List-typed and NullBean endpoints. A test should pin down that a wrapped success reaches the callback with the inner payload, and that a non-success envelope goes to the error path.